The line configuration is broken. The primary line has an empty host. Backup lines are parsed from an empty string, so no failover target ever exists. The WebSocket base gets an empty scheme, giving unusable URLs. The primary and backup lines should come from the build configuration, and WebSocket URLs should use the right scheme, so requests can fail over to a working line.

Right now LineConfig hardcodes PRIMARY as an https entry with an empty host on port 443. It feeds an empty string to parseBackupLines, so the lines list holds only that hostless primary. currentWsBase maps both https and plain schemes to an empty string. Every HTTP and WS base built from it is therefore malformed. The build configuration already carries TH_BACKUP_LINES, and I'm adding a PRIMARY_LINE beside it. I'll parse the primary with the same parseBackupLines helper and take its first entry. That way scheme, host and port parsing stays in one place instead of a second hand-rolled parser. The existing host+port dedup still drops a backup that repeats the primary.

For the WebSocket base, https maps to wss and anything else to ws. An edge case: if PRIMARY_LINE parses to nothing, first() throws at class init. That seems acceptable for a build misconfiguration. A test should check that primaryApiBaseUrl and currentWsBase come from the configured primary line. It should also check that a failed primary moves current() to the backup line, that the WS base follows with the matching scheme, and that later requests stay on the backup.